The parameters of `unzipToExternal(Context, String, String)` in EnglishSpeakingUtils have misleading names. The first is called `recordingFile` but is really the path of the zip archive, relative to the external files dir. The second is called `sourcePath` but is really the folder the archive is extracted into. Anyone reading or calling the method can easily swap the arguments or misread the directory-containment check. Rename them so the signature, body and comments say plainly which argument is the archive and which is the destination. Behaviour must stay exactly as it is.

Right now `unzipToExternal` opens a `FileInputStream` on `new File(context.getExternalFilesDir(null), recordingFile)` and wraps it in a `ZipInputStream`. So `recordingFile` is the archive path, not a recording. For every entry it does not skip, directory or file, it builds the output location as `sourcePath + "/" + entryPath` under the external files dir. It then checks that location with `isWithinDir` against the `sourcePath` folder, and throws an `IOException` reading "Entry is outside of the target dir" if the check fails. So `sourcePath` is the destination, which is the opposite of what "source" suggests. The comment above the file check repeats the same misleading name.

I'll rename the parameters to `zipPath` and `targetFolder` and change every use inside the method to match, including the comment. I'm choosing a pure rename over reordering the parameters or adding a new overload. Both alternatives would put existing callers at risk. A rename with the same types and order changes no call sites and no behaviour, and Java callers pass arguments by position, so nothing else should need editing. Callers probably still deserve a quick look to confirm they already pass the archive first and the folder second. If any caller got this wrong because of the old names, that needs a separate fix.

No logic changes: the buffer size, the entry skipping, `mkdirs`, the containment check and the exception text all stay the same. A test should still extract a small archive into a target folder and check the files land there. It should also feed an entry whose path escapes the folder and check that the `IOException` is still thrown.